In ChatDetailActivity, the decision about whether the chat screen runs as the lite, dialog-style overlay is made through different checks in different places. Lite status events, the window style and the More button can disagree about which mode is active. All three should follow one consistent notion of lite mode.

Right now liteEvent returns early unless isLiteEnabled() is true, while setupWindowStyle and setupMoreButton branch on isDialogStyle(). These are separate predicates, probably inherited from BaseLiteActivity. When they disagree, the activity can be in a confused state. It might react to LiteActivityStatusEvent without having the transparent window and hidden panels. Or it might show the transparent dialog look and hide the More button while ignoring lite events. The comment in setupMoreButton already speaks of "dialog style" as the lite presentation, so I route all three call sites through isLiteMode(). That keeps one condition that means "this screen is the lite overlay."

I want to check how isLiteMode() is defined in the base class. It should cover the cases the old predicates did, such as an activity launched normally versus from the lite entry point. If isDialogStyle and isLiteEnabled still have callers elsewhere, I leave those callers as they are. A test should confirm three things in lite mode: the status bar and transparent background are applied, ivNavMore is GONE, and lite events are handled. Outside lite mode, lite events should be ignored, and the More button should follow the favorable and member checks.